The notification list binds each dialog's profile photo through unclear Glide calls (`k()`, `a(...)`) and a project-local `ImageRequestOptions` type. Photo loading in the list should use Glide's ordinary bitmap request with the `ic_profile` placeholder, so the adapter is readable and builds against Glide.

Today, when a `NotificationAdapter` view holder binds a `Dialog`, it calls `Glide.with(...)`, then `.k()`, then `.a(new ImageRequestOptions().placeholder(R.drawable.ic_profile))`, before `load(dialog.getPhotoUrl())` into `mUserPhotoImageView`. The names `k` and `a` are unclear, and `imaging.ImageRequestOptions` is not Glide's own options class. Nobody can tell from the code what the request does, and it probably does not match Glide's real builder API. The intent is plain: load the photo as a bitmap and apply a placeholder. So I use `asBitmap()` and `apply(new RequestOptions()...)` and import `com.bumptech.glide.request.RequestOptions` in place of the local type. Keeping a custom wrapper would only keep the confusion.

The placeholder drawable, the URL source and the target view stay the same. `NotificationDetailsFragment` uses the same pattern for its photo and gets the same treatment. Any remaining users of `ImageRequestOptions` still need a look. A test should check that binding a dialog starts a bitmap load of its photo URL into the circle image view, and that `ic_profile` shows while the load is pending or when the URL is missing.